The fragment that hosts the AI short-video feed now exposes its current page index and its list of video items under different member names. The page-change-and-play logic still reads the old names, so it no longer builds, and the feed cannot play on page change until it does. It should read the fragment's current members and behave exactly as before. Stale page changes must still stop early, playback must still start only for the page that is still current, and the idle-time deferred jump must still use the current position.

Right now changePageAndPlay first returns if the incoming position differs from fragment.currentPosition or if fragment.videoList.size is at or below it, then takes the item with getOrNull and stores its bean in fragment.currentBean. In the play branch, after the awaits, it checks the position against currentPosition again, resets the player and looks up the item again before calling setVideo. The idle branch logs currentPosition and passes it to jumpNextPosition when needJumpNextPositionWhenIdle is set. The fragment now names the current index currCurrPos and the list videoItems, so every one of these reads breaks.

I am going to rename the reads in place: currentPosition becomes currCurrPos and videoList becomes videoItems. I am not adding a local alias or a wrapper on the fragment. The new name currCurrPos is awkward, but matching it keeps this file consistent with the other callers that make the same switch: the scroll action, the ad show/sync actions, the ad attached block, the item click handler, the item action listener and the player engine. I leave the log text's "mCurrentPosition=" label alone, since only the value read changes. The error callback reads dataList, and I don't assume that is the same list as videoItems.

The behaviour to keep is the order of the guards. The stale check runs before any state is written, so currentBean stays untouched for an outdated position. The size check keeps a position at or past the end from reaching getOrNull. The second equality check after the awaits matters because the page can change while they suspend. Tests should pin three cases: a stale position leaves currentBean unchanged, a position equal to the list size returns early, and a position that stops being current during the awaits never reaches resetPlayer or setVideo. A fourth test should check that the idle jump receives the fragment's current index.